An operation bucket misbehaves around its children finishing. If a child's removal is reported for an operation that is no longer pending, the bucket's wait can be released before its real pending children are done. And when every child has already finished before the wait starts, the bucket exits early and skips the work that normally follows the wait. Both cases should behave like an ordinary wait.

Today the COMPLETED/CANCELLED and FAILED branches of the child listener call _pendingOperations.remove(operation) and then count _pendingOperationLatch down no matter what. If the same operation is reported twice, or its removal arrives after it has left the pending list, the latch loses a count that belongs to a child still running, so the waiter wakes too soon. I'll use the boolean that remove already returns and count down only when the operation really was pending. I keep the removal-signal detach unconditional, since detaching it again is harmless. The sibling-cancel copy in the FAILED branch also stays as it is.

In the wait path, when _pendingOperations is already empty the code installs a zero-count latch and then returns at once. That skips everything after "Wait for the pending operations to complete", which probably includes the bucket's final state handling. Dropping the return lets the normal path run, and awaiting a zero-count latch returns immediately. Tests should cover a duplicate completion signal that must not release the wait early, and a bucket whose children all finished before waiting that still reaches its final state.